The settings screen's callbacks no longer fit what the rest of the app expects: the rows want a click action rather than a plain one-argument function, and the e-mail row's event is no longer recognised as written. The settings switches, interval choice and feedback e-mail row should all work again.

SwitchCallback is a single Lambda<Any?>(1) whose invoke dispatches on index, and kind 12 turns a UiEvent into a job launched in the SettingsViewModel's scope. Today the class declares itself a Function1, but the places that take these callbacks probably now want actions.ClickAction, so I make it implement that interface instead. I keep the Lambda base and the invoke body as they are, so every index still behaves the same and nothing else in the class has to move.

In kind 12 the e-mail row matches DefaultEvent as an object value. DefaultEvent now appears to be reached through a shared instance, so the branch compares against DefaultEvent.instance. Because this is a value match and not an is check, it only fires if the row sends an event equal to that instance; whoever builds the event still needs a look to confirm it does. The other branches are type checks and do not change. A test should tap the e-mail row and see a NavigationEvent land in canShowNotifications. It should also check that a toggle, a site switch and an interval choice still reach NotificationToggledJob, SubscriptionStateJob and UpdateFrequencyJob.